The playlists screen's fragment has confusing names. Its genre selector is kept in a field named as if it were a pager. Its loadPage parameters are called startIndex and dataCount, and onError's parameter is errorCode even though it carries a response. Other list fragments name the same loadPage parameters inconsistently, for example lastSongId or pageid for what is really a count. I want these names cleaned up so the code reads truthfully and consistently across fragments, with no change in behaviour.

In this fragment, onCreate builds a GenreSelector for "playlists" and stores it in a field called pager. It attaches a PlaylistsRefreshListener to it, and later binds the views in the view-creation callback. loadPage(startIndex, dataCount) asks the selector to loadMore and, if that returns false, calls loadSongs(startIndex, 30). The second parameter is never used there. parseResponse first tries populateGenres and only falls back to parsing playlists when that fails. onError(errorCode) forwards to super and dismisses the main progress.

The field is not a pager, so I'm renaming it genreSelector. The loadPage parameters become pageIndex and count, to match the convention I'm applying across the sibling fragments. Those other fragments call GraphApi with a page argument and a fixed 30. onError's parameter becomes response, since it is probably passed through a response string rather than a code; I should confirm that against the base class. I'm keeping loadSongs(pageIndex, 30) as it is rather than wiring in count. That would change how much each request fetches, and this work should be a pure rename.

In the same pass I'm making the matching renames elsewhere: the loadPage parameters in ArtistPlaylistFragment, MyVideoFragment, MyPlaylistFragment, SongFragment and VideoFragment, adapter fields like adapter4 and adapter6, and SearchFragment locals. I'm also dropping two findViewById calls whose results are discarded. Parameter names don't affect overriding in Java, so the base class signature doesn't need to change. There's no behaviour to test beyond a successful compile and the playlists screen still loading genres and pages as before.